When the delivery type changes on the explore page, the refetched widgets are put above everything already on the page, including the widgets from the previous fetch. Each switch therefore stacks another set of widgets on top of the old ones. The page should show only the fresh widgets, with the existing partner list and its related rows kept below them.

Right now `onDeliveryTypeChanged` refetches only widgets. When the response has a non-empty widget list, it builds a new list: it parses the widgets with `widgetHandler.parseWidgets`, then appends all of `currentState.items`. Those current items already contain the widgets from the earlier load, so every delivery-type switch prepends a new set and leaves the old ones underneath. The doc comment even says "prepended to the current items", which is the behaviour that causes the duplication. The early return for a null or empty widget list stays, so in that case the page remains untouched.

The fix is to keep only the non-widget rows from the current state when rebuilding. Those are `PartnerOW`, `ExplorePickUpInfo` and `PaginationProgressCircle`, so I need imports for the latter two. I filter by what is kept rather than by what is dropped, because the widget output from `parseWidgets` is probably a spread of wrapper types that is hard to list, while the partner-side rows are few and known. The risk is that any other non-widget row type would now disappear, so the set of types the page appends below widgets still needs a look. I also update both comments. A test should switch the delivery type twice and check that exactly one set of widgets is present, partner order is kept, and a trailing progress circle stays in place.